The colour-scheme and typography composition locals are both called `a_3`, one on `j1_2` and one on `t6_2`. Every place that reads the theme colours or text styles goes through one of them. At a call site like `consume(t6_2.a_3)` you can't tell which theme value is being read without following the reference. That makes styling code hard to review and easy to mix up. I'd like both locals to have names that say what they hold, used consistently everywhere they are read. Colours, tints and fonts on screen should not change.

Today every composable that needs a theme value calls `consume` on one of two holders. For colours it reads `j1_2.a_3`, casts the result to `i1_2`, and calls an accessor such as `m()`, `a()`, `i()` or `u()`. For text it reads `t6_2.a_3`, casts to `s6_2`, and walks `.b.a.f` to get the style. In `ActionIcons` alone this happens in the background surface case, in every icon-tint case (7, 8, 14, 15, 16, 28), and in every text case (9, 17, 18, the label-weight case and the search hint). Both locals share the name `a_3`. Only the owning class tells them apart, and that name is no more descriptive.

The need is readability, not behaviour. Someone editing a tint has to know that `j1_2.a_3` is the colour scheme and `t6_2.a_3` is the typography. Nothing in the name stops the wrong one being consumed. The cast would then fail only at runtime. The fix is to rename the two locals to `LocalColorScheme` and `LocalTypography`, matching the usual Compose naming for these values, and update every reference. The accessor calls and casts stay exactly as they are, so `i1_2.m()` still supplies the icon tint and `s6_2.b.a.f` still supplies the style.

One alternative is to keep `a_3` and add a second, descriptive alias next to it. Another is to route reads through small helper functions such as the existing `ColorTokens.dividerColor`. An alias leaves two names for one thing, and readers would still meet the old one. Helpers would add a layer for every accessor and change call shapes throughout. A straight rename keeps each call site's structure identical, so the change is mechanical to review.

What else has to move: the declarations on `j1_2` and `t6_2` themselves need the new names. So does every reader, including those outside this file: `RouteItemContent`, `TopBarContent`, `TitleTextContent`, `ComposeContentLambda`, the dialog title in `i_2`, and the Java `ColorTokens.dividerColor`. Some sites first copy the local into a variable such as `colorSchemeLocal` or `typographyLocal`. Only the right-hand side changes there. Some references are fully qualified, for example `androidx.compose.material3.j1_2.a_3`, so a search for the bare `a_3` must also catch those.

Edge cases come from how the locals are exposed. The Java caller reads `j1_2.a_3` as a plain static field. If the holder is Kotlin, the renamed declaration must still be visible to Java under the new name, which probably means keeping whatever field annotation it has now. That needs a look. Anything that refers to these locals by string or reflection would not be caught by the compiler and also needs checking. Other unrelated members named `a_3` must not be renamed by accident, so I'll rename by symbol rather than by text.

For verification, the build itself catches any missed Kotlin or Java reference. Beyond that, a test should pin down that behaviour is unchanged. One check is that an icon such as the history or search action is tinted with the scheme's `m()` colour. Another is that a text case such as the privacy label uses the typography's `b.a.f` style under a known theme. Then a future mix-up of the two locals would show up as a failing assertion rather than a subtle visual change.